Several dialogs and progress spinners set their colours with bare integer literals, such as a window background of 0 and spinner colours of -1 and -12303292. A reader cannot tell which colour each number means. These values should be written so the colour is obvious, and the rendered result must stay exactly the same.

In DialogTimeSlideshow.onCreate the window background is set to a ColorDrawable built from the literal 0. That works, since 0 is fully transparent ARGB, but a reader has to know that to see the dialog is meant to show only its own layout over the screen. The same pattern appears in DialogSelectItem. The ACProgressFlower builders in CalculatorActivity and SetRecoveryQuestionActivity use -1 and -12303292 for theme and fade colours.

I'll use android.graphics.Color constants. Color.TRANSPARENT equals 0, Color.WHITE equals -1 and Color.DKGRAY equals -12303292, so nothing changes at runtime. I prefer them over color resources because these are plain framework colours and a resource would add indirection for no gain. Each file needs the Color import. A test only needs to confirm the dialog window background is still fully transparent, although the values are equal by definition.